When an evaluation is submitted in the goods evaluation screen, each order item should send exactly one conversation entry, taken from its own row of the evaluation list, with sequence number 0. The current loop does this, but it is hard to read. The logic should state that outcome plainly so maintainers can follow it without working out the bounds.

Right now, for each order item at index i, the code runs a for loop with j starting at i and bounded by both j < adapter.evaluationBeanList.size() and j <= i. At most one pass runs, with j equal to i, and the seqNo is set to j - i, which is always 0. So it already yields a single conversation entry from row i when that row exists. The loop shape and the subtraction suggest there could be several entries per item, and that is misleading.

I'll use a plain check that i is less than the list size, read row i directly, and set the seqNo to 0. The comment will say each item gets one entry at seqNo 0. Behaviour stays the same. When i is past the end of the list, no entry is added, as before. The content, type "1" and gridLayout handling are unchanged. A test should submit several items and check that each item gets one conversation with seqNo 0 and its own row's text. It should also check that a list shorter than the items gives an empty conversation list for the extra items.